On the escrow balance change page, the escrow balance field drops the cents, so 1234.99 shows as "1234". Saving from that page then stores the truncated amount. The field should show the real amount with its cents, and saving should keep it.

Right now the backing bean takes the double escrowbalanceAm from tpaEscrowBalanceVO, boxes it in a Double, and sets escrowBalance to String.valueOf(db.longValue()). longValue cuts off the fraction instead of rounding it. The form round-trips that string, so any save from this page writes the truncated value back. Using Math.round would only trade truncation for rounding, and the stored amount would still be lost. I want the cents kept. I also want whole amounts to stay clean, "1234" and not "1234.00". UtilityFunctions.getFormattedString with the "0.##" pattern does both, so I'll call it on db.toString().

Edge cases: 5000.50 should show as "5000.5", since "0.##" drops trailing zeros. Whole numbers still show without decimals. The integration test should post to TpaEscrowBalanceChange.faces for TPA 602 and check that the escrowBalance input carries value="5000.5" before the existing save step runs.